When a background download is cancelled, the wake lock it took stays held, which keeps the device awake and drains the battery. Separately, when no app can open a downloaded file, the failure is silent. The wake lock should be freed on cancel, and the user should see the open error.

BackgroundTask is an AsyncTask. It takes a wake lock in onPreExecute and probably releases it in handleResult, which onPostExecute calls. AsyncTask skips onPostExecute when a task is cancelled and calls onCancelled(Object) instead. Since nothing overrides that, the wake lock stays held after a cancel. I'll override onCancelled and call wakeLock.release() there. I'm not routing the cancel through handleResult, because that would also try to open the file and send intents for a download that never finished. I still need to check that release can't run twice on some path, which would throw. Also, the catch around activity.startActivity swallows every exception, so a missing handler app fails with no feedback. A long Toast that includes the exception is enough to tell the user.

A Robolectric test should tap a row that starts a download, grab ShadowPowerManager.getLatestWakeLock(), cancel through the theme settings, and wait until the lock is no longer held. The activities closing their databases in onDestroy are unrelated cleanup.